When I pick an absolute range on one day in the time dialog, say 02:30 to 04:30, the times of day I choose are lost. The checked and sent range shows the wrong hours, or start no longer comes before end. The chosen times should survive into the range.

NmsDateChooser extends JDateChooser and only exposes the spinner and its model. The date-range panels probably write the time of day into a Calendar they get from the chooser. When the date editor fires a new date, nothing here moves jcalendar's own calendar to that date. So a time applied to it can sit on a stale day, and the start can end up after the end. I want getCalendar to hand back jcalendar.getCalendar(), one calendar tied to the chooser. In propertyChange I call super first, so JDateChooser keeps its usual handling. Then, for events from dateEditor with a non-null new value, I set that calendar to the new Date. A null value is skipped so a cleared field doesn't throw. I'm assuming the value is always a Date.

The panel code that puts the spinner time into the calendar still needs a look. So does TimeResolutionAdjustor. A test builds MonDateRangePanel on yesterday with the spinners set to 02:30 and 04:30. It runs doFinalAdjust and asserts that the start keeps hour 2 and minute 30 and comes before the end.